Moving a bookmark folder into another folder doesn't build, because the code still reaches the database and DAO through accessors that the rest of the bookmark code no longer uses. The move should compile again and keep placing the moved folder after everything already in the target folder.

In moveBookmarkFolder, when isNeedFindMax is true, the code gets the largest sortIndex among the target folder's child folders and among its bookmarks. Each value falls back to -1 when the target is empty. The maximum of the two becomes mixIndex. The database is reached through XDMDataBase.getInstance() and bookmarkDao().getMaxSortBookmark. The surrounding bookmark code now goes through XDMDataBase.getDatabase(), and the old bookmark query name no longer matches, so this file is stale. I'll switch both calls to getDatabase() and use getLatestInFolder on the bookmark DAO. The folder query stays getMaxSortFolder.

The ordering logic should not change. Both sides still default to -1, so an empty target gives 0, and max 3 with max 5 gives 6. One thing I still need to check: getLatestInFolder has to return the row with the highest sortIndex, not the most recently created one. Otherwise the placement silently changes. A test should move a folder into an empty folder and into a populated one and check the resulting sortIndex.